The clickable agreement and privacy links in the phone-registration screen set their span flags with a bare 33, and the nearby comment wrongly calls it SPAN_EXCLUSIVE_INCLUSIVE. The flag should be readable at a glance and match what the code really does, so nobody misreads how the span behaves.

In RegistByPhoneActivity, the method that builds privacySpan puts two ColorClickableSpan instances on the agreement and privacy ranges, each with the flag literal 33. A comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE, but 33 is Android's Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the comment misleads anyone reading or changing this code. The same stale comment sits in SetSafemailOrBindPhoneNumConfirmActivity. PsLoginPhoneCodeActivity has the correct name in its comment but still uses the bare number, so I fix all three places together.

I could simply correct the comments. Using the named constant is better, though, because the code then documents itself and the wrong comment can go. I import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Since that constant equals 33, the span behaviour does not change. The start and end indices stay as they are. A test could check that each clickable span still covers exactly its range and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.